The border-radius calculation in CircleCoverImageView wraps an expression in a `(float)` cast even though the expression is already a float. The redundant cast adds noise and draws lint warnings. It should be removed without changing the computed radius or how the view draws.

The border radius is the smaller of half the height and half the width, each reduced by half of `borderWidth`, so the stroke centred on that circle stays inside the view. `borderWidth` is already cast to float before the subtraction, so `viewRect.height() - (float) borderWidth` is a float expression. The outer `(float)` around the whole difference therefore converts nothing. It is noise that linters flag as a redundant cast. The same holds for the width term.

I only drop the outer casts. I keep the inner cast on `borderWidth` so the subtraction still happens in float arithmetic whatever type `borderWidth` has. Division by `2.0F` stays float too. The numbers should not change: the example in the comment (100px view, 4px border, radius 48) should still hold. No other code needs touching. A test asserting that radius for a square view, and that a non-square view takes the smaller side, would pin this behaviour down.